After signing in, new accounts and already-registered users are sent to the wrong screens. A newcomer whose profile reports that entry is not done should be routed to registration, and a registered user should reach home. Routing must follow the server's isEntry meaning.

Right now the destination mapping in LoginViewModel checks meResponse.isEntry first. When it is true, only the refund flag from pref.isRefundReceptionStart() decides between Destination.LoginAuto and Destination.RegisterProfile. When it is false, the empty-name and gender rules decide. The rule reads isEntry backwards. The stub server gives a fresh account isEntry false, so that account skips the short registration branch and falls into the name/gender rules. Meanwhile a registered user, probably carrying isEntry true, gets sent to the LoginAuto/RegisterProfile choice instead of on toward home.

The smallest correct fix is to negate that one condition and leave the rest of the ordering alone. The first-match-wins sequence and the later name and gender rules still look right. The doc comment above the mapping also states the isEntry rule, so it has to change with the code. The refund flag may hold only the preference default, so a test should pin down two cases. A registered seed user signing in through Facebook should land on HomeActivity with the session stored. A new SMS account, which has isEntry false, should go to EntranceRegisterActivity.